Several Robolectric test classes each carry their own private copies of the same small helpers. These are one to get a dialog's decor view, one to read the latest toast's text out of the SDK's custom toast layout, one to fetch a URL's body, and one to type into an EditText. The copies have started to drift. PersonalCenterDialogTest's toast reader, for example, assumes a custom view always exists, while LoginPathsTest's falls back to plain toast text. These should live once in the shared test harness, so every test reads toasts and dialogs the same way. Test behaviour should stay unchanged.

Right now LoginPathsTest defines three private statics at the bottom of the class. There is view(Dialog), which returns dialog.getWindow().getDecorView(). There is toast(), which takes ShadowToast.getLatestToast(), returns null if none exists, and otherwise returns either ShadowToast.getTextOfLatestToast() or the text of the sg_toast_tv view inside the toast's custom view. There is also fetch(String), which opens the URL's stream and decodes it as UTF-8. PersonalCenterDialogTest has its own toast() that goes straight to getLatestToast().getView() with no null handling, plus a private type(). The other dialog test pulls in WebView, SGWebview, ShadowDialog, List and URL for similar hand-rolled plumbing.

The duplication is the problem. The two toast readers already disagree. Both return the custom view's sg_toast_tv text when the toast has a custom view. The PersonalCenter one, though, throws on a null toast or a toast without a custom view, and the LoginPaths one handles both. A shared version should be the more forgiving one, so that polling in waitFor for a toast before any toast exists stays legal. LoginPathsTest depends on that: waitFor("the code sent", () -> "验证码已发送".equals(toastText())) may run before any toast is posted.

So AppHarness gets public statics: decorView(Dialog), toastText(), fetch, and type. toastText() keeps the LoginPaths semantics. It returns null before any toast, falls back to ShadowToast's plain text when there is no custom view, and otherwise reads sg_toast_tv through the existing text(View, int) helper instead of casting to TextView inline. That requires AppHarness to import SGR, Toast and ShadowToast. fetch moves over with its InputStream, URL and StandardCharsets imports. I could leave view() as a local alias in each test. But then "decorView" and "view" would both mean the same thing across files, and the point is a single vocabulary. I'll rename every call site in LoginPathsTest to decorView(...) and toast() to toastText().

In LoginPathsTest that means dropping the now-unused imports: View, Toast, ShadowToast, InputStream and URL. I add static imports for decorView, fetch and toastText. TextView stays imported because a remaining test may still use it, and I'll check that it does before leaving it. StandardCharsets stays because md5 still uses it. fetch is no longer defined locally but is presumably still called by a test further down, so importing it from the harness keeps that working. I need to confirm the harness version has a compatible throws clause, since the local one declared throws Exception. The others change the same way. PersonalCenterDialogTest also loses its login helpers in favour of harness versions, and the other dialog test moves its dialog and list helpers over. Those moves are beyond the mechanical rename here, but they share the same harness imports.

Behaviourally, every assertion string stays identical: "请阅读并同意用户协议", "身份证号码格式错误", "账号不能为空" and the rest. Only the helper's name and home change. One edge to watch is PersonalCenterDialogTest. It used to NPE when no toast existed, and now it gets null. An assertEquals against an expected string still fails, just with a clearer message, so nothing silently passes.

Verification is just the existing suite. LoginPathsTest's registration, forgot-password, expired-token, real-name, validation and bad-phone tests should all pass unchanged. The toast-polling waits confirm that the null-before-first-toast path works. The decorView clicks confirm that the rename kept the same root view for findViewById.